When UrlUtil reads a URL's content into a byte array, any I/O error raised while reading leaves the input stream open, because the close only happens after a clean read. The stream should be closed whether the read succeeds or fails, so file handles and connections are not leaked.

Today, once the resolver hands back a non-null stream `open`, the code reads it in 8192-byte chunks into `baos` until `read` returns a non-positive value, then calls `open.close()`. If `open.read` throws partway through, the method skips that close. The exception still propagates, but the stream, and probably whatever connection or file backs it, stays open until garbage collection. I'm wrapping the read loop in a try/finally and closing `open` in the finally, so close runs on both the normal path and the error path. Try-with-resources would read more cleanly, but the null check and the existing variable make try/finally the smaller, more local change.

`baos` is a byte array stream, so leaving its close outside the finally costs nothing. One caveat: if both the read and `close()` throw, the close exception replaces the read exception. I accept that here. A test should feed a stream whose `read` throws, then check that the exception reaches the caller and that the stream's `close` was called. A second test should confirm that a normal read still returns the full bytes.